The annotation span in the view package logs through `m1.Logger`. Neighbouring settings and preference classes are moving their logging to the project's own `com.vivo.nightpearl.utils.LogUtil`. Until this span moves too, the tip text feature logs through two different facades. This class then keeps a dependency that the rest of the code is dropping. It should log through `LogUtil` with the same tag, the same messages and the same levels, and click and span behaviour should not change.

Right now `VivoAnnotationSpan` imports `m1.Logger` and calls `Logger.info` in four places. One is the private constructor. Two are in the span-application paths, where they log a StringBuilder describing the matched annotation and its value, or its gap, key and string. The last is `onClick`, before the stored listener is called. The caller, `TopTipTextPreference`, is moving from `m1.Logger` to `LogUtil` and from `R$id`/`R$string` to plain `R`. The activity and fragment are also dropping several of their `m1`, `utils`, `core` and `e2` helpers in favour of `com.vivo.nightpearl.utils` classes and `common.ThreadPoolManager`. So this class is one of the last holdouts in that chain. This file already imports `com.vivo.nightpearl.R`, so the only change needed is the logger.

I'm swapping the import for `com.vivo.nightpearl.utils.LogUtil` and replacing each `Logger.info` with `LogUtil.info`. I keep the "VivoAnnotationSpan" tag and every message exactly as they are, so log filtering and output don't change. I'm not keeping a local alias or wrapper, because the other files simply call `LogUtil` directly. I do need to confirm that `LogUtil.info` takes a (String, String) pair like the old call did. Span flags, ranges and the null-listener guard in `onClick` stay untouched. A test should apply an annotation with a click listener to a string containing the matching annotation key. It should assert that the span lands on the expected range and that a click calls the listener, and that a null listener does nothing. The build should also stop referencing `m1.Logger` from this class.